The city list misbehaves. Every time a row is bound, the adapter keeps growing its filtered list. The item count comes from a de-duplicated copy of the cities, while the names are read by position from the full list. The count and the rows should both come from the same cities list, so the list stays consistent and cheap to render.

Right now onBindViewHolder calls filteredCities.addAll(cities) on every bind. filteredCities keeps growing as the user scrolls, and nothing in bind reads it, since the name comes from cities.get(position). Meanwhile getItemCount returns the size of distinct(cities) whenever there is more than one city. That allocates a new list on every call and can report fewer items than cities holds. Positions then stop lining up with the data, and the last entries of cities silently disappear from the end.

I'll drop the addAll from bind and have getItemCount return cities.size() directly. That matches how rows are actually read. I could instead de-duplicate in bind too, but that would still leave bind and count disagreeing about positions. If filteredCities is used elsewhere for filtering, it probably needs to be filled wherever the data is set, which still needs a look. A test should check that the item count equals cities.size() when duplicates are present, and that binding rows leaves filteredCities unchanged.